The view tests build their layout params with the bare literal -1 for width and height. A reader has to remember that -1 means "match parent". The code should use the named Android constants, so the layout intent is obvious and the tests read like normal Android code.

In TaskRecyclerViewAdapterTest, the list is attached with activity.setContentView(list, new ViewGroup.LayoutParams(-1, -1)). -1 is the value behind ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is fine, but the magic number hides the intent. The same -1 shows up as the width argument in the LinearLayout.LayoutParams(-1, 0, 1) calls that give the pager its weight in IconTabPageIndicatorTest and HorizontalScrollViewTabTest. I'll change all three the same way so the tests stay consistent.

For this call I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, because the params type is ViewGroup.LayoutParams. The linear-layout tests use LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant. The value doesn't change, so the explicit measure at 480 by 800 with EXACTLY and the layout(0, 0, 480, 800) behave exactly as before. No new test is needed; the existing assertions should pass unchanged.